When a song that belongs to a playlist is deleted together with its file (Downloads › Done, long-press, Delete with "Also delete the files"), the Lists tab in the library breaks: it throws instead of listing the playlists. The playlist should still appear, with the gone song not counted as on the device or in the cloud (so it reads "Road, 0 items"), and its page should still open. Deleting files should never make playlists unreachable.

Today cloudCounts takes a List<LibraryItem> and partitions it with CoverUtils.isLocalLocation on each item's location. The Lists tab probably feeds it a playlist's entries resolved against the library. Once a song is deleted along with its file, its playlist entry no longer resolves to an item, and cloudCounts reads the gone entry, so the tab throws. I will widen the parameter to List<LibraryItem?> and drop nulls with filterNotNull before partitioning. A missing entry then counts in neither the device nor the cloud total. I also considered pruning playlist rows when a file is deleted, but that is a bigger change across storage. It would also not help rows already left dangling. Tolerating nulls where the counts are read is the narrow fix. Whatever builds that list for cloudCounts still needs a look: it has to pass nulls through rather than crash before cloudCounts runs, and the playlist page's own rendering needs to handle the missing item too.

The test in PlaylistsTest follows the user path end to end. It creates the playlist "Road" and checks "Road, 0". It adds the song and checks "Road, 1". It deletes the song with its file from Downloads › Done and waits for "Done (0)". The Delete dialog's confirm is its last control, so the test invokes that control's onClick directly. It then checks that Lists shows "Road, 0 items" and that opening the playlist reaches "Play Road".